A freshly created database comes up nearly empty: no demo employee or DSA, no default plans, and no gateway or credit-bureau settings, so a new installation cannot be tried out without manual setup. The fresh seed should provide a usable demo setup, and the tests should reflect it.

Right now the DSA-wise collection test calls Faces.freshDatabase, inserts one employee, 'emp1', plus two app payments, and expects getAppUserList on DsaWiseCollectionBean to hold exactly one user. That count assumes the seed contains no employees at all. Once the fresh database carries a demo employee (login "employee", label "DEMO EMPLOYEE", DSA code 1), that user will probably appear in the app-user list next to emp1, so the list should hold 2.

I am keeping the seeded user visible rather than filtering it out in the bean, because it is meant to behave like any real employee. Many other tests share the same seed and need the same adjustment. Where they pick entries by position, the index moves from 0 to 1, which suggests the seeded row sorts first. Here only the size is checked, so the new assertion should pin the count at the seeded user plus emp1. The rest of the report flow does not depend on that count.